In the Mine tab, the privacy-policy row and the feedback entry build their intents from an unclear helper, `eP()`, rather than from the fragment's host activity. Both should open the privacy policy page and the feedback screen reliably from the fragment's own activity context.

Today the click listener on `mLlPrivicy` builds an intent for `H5Activity`, carrying the privacy URL and title extras. The `mine_feedback_layout` case in `onClick` starts `FeedBackActivity`. Both take their context from `eP()`. That name is unclear, and I can't tell from this file what it returns or whether `BaseFragment` still provides it. The standard choice is the fragment's `getActivity()`, so I'll use it in both places and leave everything else alone. The extras "h5_activity_url" and "h5_activity_title" already match what `H5Activity` reads.

`getActivity()` can return null if the fragment is detached. These are user clicks on views the fragment owns, though, so the fragment should be attached when they fire. I still need to check whether other places in the fragment, or other fragments, call `eP()`.

A test should tap each entry and confirm that `H5Activity` opens with the privacy title and that `FeedBackActivity` opens.